The Hongguo remote client is still a standalone class. It can't be plugged in through the shared content-provider contract that the app uses for its drama sources. Callers have to talk to it in Hongguo-specific terms: Hongguo feed objects, raw series and video id strings, and a nullable drama from detail. I want Hongguo to behave like any other provider. It should serve catalog pages for a generic feed spec, return detail with its chapters, and resolve media straight from a chapter. "No usable data" should surface as a clear failure instead of a silent null.

Today HongguoRemoteClient exposes Hongguo-shaped entry points only. `catalog` takes a `HongguoFeed`, `detail` returns a nullable `Drama`, `ranking` returns a bare list, and `resolveMedia` takes two id strings. Nothing in the app can treat it as a generic source. The normalizer it leans on has also moved. It now returns null from `catalogPage`, `recommendationPage`, `detail` and `webDetail` when the payload is unusable. The session check in the catalog path, for example, now returns null instead of throwing. The client forwards those results as if they were always present, and the model fields on `Chapter` and `Drama` have been renamed. So the client no longer lines up with its collaborators.

The plan is to make the client implement `DramaContentProvider` and keep the typed Hongguo methods as the real implementation. The provider-facing methods become thin adapters. I prefer this to rewriting the typed methods around the generic types. The danmaku, ranking, recommendation and search paths have nothing generic to map onto, and the existing validation is worth keeping as it is. That covers the exact `HONGGUO_FEEDS` match on both key and scene, and the cursor checks. The provider `catalog` looks up the Hongguo feed whose key equals the spec's `upstreamKey`. It also requires the spec's provider to equal "hongguo", and throws InvalidPayload otherwise. It then delegates to the typed `catalog`. The resulting page is keyed by the spec's own key, not the Hongguo key, so the rest of the app sees its own feed identity.

For `detail`, both branches need to produce the provider detail from the normalized drama and chapters. I'll add an explicit InvalidPayload when the normalizer returns null. One subtlety: in the app-API branch that throw happens inside the `try`. It gets caught as a MyHotpotFailure, assigned to `appFailure`, and the web page is tried next. So an unusable app payload falls back exactly like a failed request. If the web branch also yields null, its own message is combined with the app failure as before. Catalog and recommendations get the same null-to-InvalidPayload treatment with distinct messages. Then a failure says which endpoint produced nothing usable.

`resolveMedia(chapter)` derives the series id from the chapter's series id through `StableIds.seriesId`. When that yields null it fails with "红果剧集 ID 无效". Otherwise it delegates to the string-based resolver with the chapter's video id.

Several incidental changes come along. The return types become `HongguoCatalogPage`, `HongguoDanmakuPage` and `HongguoRankingPage`. The JSON and coroutine imports switch to kotlinx, and `integer` becomes `int` for `totalCount`. The danmaku parser is reached through its instance. The suggestion URL's literal app id gets replaced by the endpoint constant. The URL predicates and the encoded-JSON helper come from their top-level holders. The `MyHotpotFailure.Network` construction in the API-code check becomes positional. I need to confirm the constructor's parameter order so the flag I pass means what I intend. `profileProvider`, `retryDelayMs`, `executeCancellable`, `validateAbsoluteRequestUrl`, `newNonce` and the companion become internal, probably so sibling files can share them. Their callers still need a look.

Tests should pin down several behaviours:
- A spec with an unknown upstream key, or with a non-Hongguo provider, is rejected.
- A valid spec returns a page carrying the spec's key and the typed cursor.
- A null app-detail result falls through to the web fallback.
- A null from both detail branches raises a combined failure.
- A chapter whose series id can't be decoded fails before any request is made.
- The catalog session check producing null surfaces as the catalog InvalidPayload.